The profile form's composable code does not type-check against the Compose UI API. The local that holds the result of getCurrentCompositionLocalMap() is declared as CompositionContext, in both the main column and the guest-login row. The node setters taken from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash) are stored in variables whose types are unclear and do not match what those getters return. The declarations should match the real API types so the file builds, and so readers can see what each value is. Layout behaviour and the order of node updates must stay exactly as they are.

Today the column in ProfileFormScreen does several things. It builds its measure policy with ColumnKt.columnMeasurePolicy. It folds the 64-bit composite key into an int with Long.hashCode. It then reads the current composition locals and materializes the modifier, and after the node is created or reused it applies the measure policy, the resolved composition locals and the composite key hash, in that order. The guest-login row repeats the same pattern with rowMeasurePolicy. The values are right, but the declared types are wrong. getCurrentCompositionLocalMap() returns a CompositionLocalMap, not a CompositionContext. The setters are declared as ServiceFactories, ServiceFactory4 and ServiceFactory, names that are unclear and are not what getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash return. $composer2.apply expects a value together with a Function2 taking the node and that value and returning Unit, so these declarations cannot be right.

The fix is to declare each local with the type the API gives. The locals map becomes CompositionLocalMap. The three setters become Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit> and Function2<ComposeUiNode, Integer, Unit>. The Integer matches the boxed valueOf that is already passed to apply. I could drop the explicit types or inline the getters into the apply calls, which would make the mismatch go away with less typing. I'd rather keep the named locals with exact types, because the comment in the file gives the order of these calls and says it is repeated in the guest-login row. Named, typed locals keep that order easy to check. The same retyping is being done in the recipe, chip-row and complaint screens, so this file should follow suit.

This needs an import of androidx.compose.runtime.CompositionLocalMap. Function2 and Unit probably resolve already in this file, but I still need to check that. The recipe and chip-row screens had to add kotlin.Unit. In the guest-login row, compositionContext2 gets the same retyping. Its later apply calls probably declare the setters the same way as the column, and I need to look at them too. I am not retyping setModifier, which is still ServiceFactories2, in this pass. Its declared type needs its own check against getSetModifier. The same goes for the bare getConstructor().getClass() call.

Nothing at runtime should change. The values, the Long.hashCode folding, the invalidApplier guard and the apply order all stay as they are. The main test is that the file compiles. Beyond that, a composition test of the profile form should render the column and the guest-login row as it does now, including the composition locals reaching child nodes. That would show the measure policy, locals, key hash and modifier still reach the node in the same sequence.